The shared test steps can open the catalog, but they cannot take a test any further. A test that wants the mod screen has to rebuild the tap on a catalog row and the wait for the screen by itself. Opening the catalog also always waits until rows appear, so a test for a down server, where no rows come, cannot use it. The "rows are on screen" check is copied between the start runner and the tests. I want one step that opens a mod the way a user's tap does, a shared rows check, and a catalog opener that does not wait for rows.

Today `openCatalog` launches the activity, cancels `LoadingManager.scope` so the splash's run does not race it, and navigates with the splash's own action into the catalog. Then it blocks in `waitFor` until `recyclerViewCatalog` is shown and has children. The same condition is written out inline in the start runner. `navController()` returns only the controller, and `titles()` uses a nullable `findViewById` without asserting.

The trouble is that `openCatalog` assumes the server answers. With the server stopped the list stays empty, so the wait cannot be met and the error snackbar test could not use it. I am moving that wait out to the callers. `openCatalog` then becomes launch, cancel, navigate, and a test waits for whatever it expects, either rows or the error. I am putting the rows condition into a `catalogRows()` extension. It returns the RecyclerView only when it is shown and non-empty, and null otherwise. A caller can use `waitFor { catalogRows() != null }` and then read the rows directly, and the start runner drops its inline copy. In `titles()` I am adding `!!` so that a row without a title view fails loudly instead of falling into a nullable call chain.

For the mod screen, I am adding `openMod(position)` on top of `openCatalog`. It waits for rows, performs a click on the child at that position, and waits until `textViewModTitle` reads the title of `AppState.modList[position]`. Matching on the title, and not only on the view existing, ties the wait to the tapped row. I am replacing `navController()` with `navHost()` so tests can reach both the controller and the host. The `NavController` import goes with it. The doc line on `waitFor` adds nothing, so I am dropping it.

The tests should pin down a few things. Opening mod 1 lands on `modFragment` and sets `AppState.currentMod` to that mod. The down-server catalog shows the loading error, and back finishes the activity. Back from a mod screen shows the catalog rows again. The child position is a visible child index, which matches the list position only while every row is laid out. That holds for the small server list, but probably deserves care if the list grows.